On the registration photo upload step, the avatar that gets registered can be stale. Once Next has run, the chosen avatar's upload id is kept even after the user deletes the first photo, drags another photo into or out of the first slot, or picks new photos. Going back and continuing again then registers the old avatar. A retry also leaves the public photo list one photo short, because the first photo was already taken out of it. Upload failures, both picking a single photo and uploading on Next, pass silently, and analytics log "Success" even when nothing came back. The avatar must always match the current first photo, failures must show a toast, and the event must report the real result.

When Next succeeds, the fragment stores `attachId` from the first upload result, puts it as `user[avatar]`, then calls `publicPhotos.removeAt(0)` and passes that same list to `register?.setPublicPhoto`. Two problems follow. First, `attachId` is never cleared, so after the user edits the grid it still points at the old first photo. I have not read the code that decides whether to re-upload, but it probably checks `attachId`, so a stale value can skip the real upload. Second, removing index 0 from `publicPhotos` itself changes the fragment's own state. `photoList` and `publicPhotos` are kept index-aligned (the delete listener removes the same index from both). If the user comes back, the two lists disagree and one public photo is gone.

For the mutation I pass `publicPhotos.drop(1).toMutableList()` and leave the field alone, so the local lists stay aligned. For staleness I reset `attachId` to null wherever the first slot can change. In the delete listener that is when the index is 0. In `onItemMoved` it is when either `fromPosition` or `toPosition` is 0. In the photo-picked event handler I store `photoList.firstOrNull()` before anything happens, then compare it after both the replace path and the `isUpdatePhoto` path, and clear on a difference. A before/after compare covers both branches without reasoning about each one. It relies on the equality of the list elements, and I should check that it compares what I expect. Clearing on every edit would be simpler, but it would force pointless re-uploads when only later photos change.

For feedback, the empty-result branch already calls `dismissLoading()` so Next can be tapped again. I add a toast using `label_upload_failed` there, and the same toast in the single-photo `onError`, which is empty today. The analytics params now say "Failed" when the result is empty instead of always "Success". The error lambda of the Next call may need the same treatment; that still needs a look.

Tests should check four things. Deleting or moving index 0 clears `attachId`, while moves that do not touch index 0 keep it. A pick that changes the first photo clears it. After a successful Next, `publicPhotos` keeps its size and `setPublicPhoto` receives everything except the first photo. An empty result shows the toast and logs "Failed".